The state monitor's callback and fields are named as if they dealt with timeouts. In fact they track the active network handle and fire when it changes. This confuses anyone reading or implementing the listener interface, for example LeapCoreInternal, which refetches the project on "NetworkChange". The listener callback, field, methods and docs should say what they actually report: a network change.

Today AbstractStateMonitor keeps a long `timeout`, initialised to -1, and `postTimeout` calls `checkTimeout`. On the first value it stores the value silently and returns true. After that it returns true only if the value equals the stored one. When the value differs, it stores the new value and posts `onTimeout` to every listener on the main handler. Both callers, ConnectivityStateMonitor and ConnectivityMonitor (the latter only on API 23+), pass `network.getNetworkHandle()`. So "timeout" is really a network handle, and `onTimeout` really means the network changed. The comments even admit that "the network handle serves as the timeout key."

I'm renaming rather than restructuring. The silent first store and the dedup logic stay exactly as they are. The field becomes `networkHandle`, the methods become `postNetworkChange` and `isUnchangedNetwork`, and the callback becomes `onNetworkChanged`. `isUnchangedNetwork` reads more honestly than `checkTimeout`, because returning true means "skip." The StateMonitor interface, its Javadoc, both callers and their comments, and LeapCoreInternal's override all have to change together, or compilation breaks. Any other Listener implementations probably need a look too.

A test should pin down that the first handle notifies nothing. A repeated handle should also notify nothing. A different handle should fire `onNetworkChanged` once and become the new recorded value.